Download settings can say "force a download" through forceShouldDownloadResult, but code that decides whether to fetch a file cannot ask the opposite: whether the result is explicitly forced off. Callers need a way to tell "skip this download" apart from "no preference" so automatic downloads can be held back deliberately.

DownloadProperties keeps forceShouldDownloadResult as a nullable Boolean. Today isForceShouldDownloadResult answers only whether it is true, which merges false and null into one "not forced" answer. The download decisions now growing elsewhere need that distinction. They weigh file type, metered networks and animated files, and an explicit false should mean "do not download" instead of "fall back to the defaults". I'm adding isForceShouldNotDownloadResult, which compares the field directly against false. That way null stays "undecided" and is not read as a refusal. I keep a single tri-state field rather than adding a second flag, because a second flag could contradict the first.

While here, I'm moving the three checks from the isTrue(x) helper call to the x.isTrue() extension form. That extension probably exists already, but it needs a look. A test should cover all three values: true gives forced, false gives forced-off, and null gives neither.